In the icon edit scene, the live icon preview can show the wrong image for the selected style. It should show that style's scene base picture, the same one the style list offers, and not a workspace-oriented image. Then the preview matches what the user picked.

Two places feed the icon preview. One is the code path that restores the current setting when the scene opens. The other is applyItemState when not in theme mode. Both pass iconPreview.applyIcon the style adapter's generic getDrawable(index). The theme adapter now keeps separate lists: sceneDrawables, built from the theme base's getBasePic, and workspaceDrawables, built from getBaseModelPreview. So a bare getDrawable is ambiguous, and it probably returns the workspace preview rather than the picture this scene should show. I will ask the adapter explicitly for the scene drawable at that index in both places. I will not try to redefine what getDrawable returns, because other callers may rely on it.

Whether getSceneDrawable already exists on the style adapter, and covers built-in styles as well as installed themes, still needs a look. Index alignment matters too. Themes are sorted before the loop, so position i, itemCache key i and sceneDrawables entry i agree, and built-in icons follow after the themes. A test should select a theme style and a built-in style, then check that the preview receives the scene drawable at the selected index, both on first load and after applyItemState.